Every call to the shared record lookups, such as finding the first row of a class in ascending order or finding a row by id, has to cast the result back to the class it just passed in. This happens for PersonProfile, Occurrence, OccurrenceCategory and Stakeholder in Emergency and across receivers, services and activities. The casts are noise, and a wrong one only fails at run time. The lookups should hand back the requested type directly, so callers can drop the casts. Behaviour, including returning null for a missing row, must not change.

Today findFirstAsc and findById already take the class to load as an argument, but they return a general type. So every caller repeats that class in a cast. In Emergency this happens when onCreate reads the PersonProfile to get personId. It happens again in the branch that already has an occurrence id, where it loads the Occurrence, reads the PersonProfile and Stakeholder for the category picker, and loads the OccurrenceCategory to get the type for incident management. One of those lines even wraps the cast in extra parentheses just to chain getProfileId. The cast adds nothing the Class argument does not already say, and the compiler cannot check it.

The clean fix is to make the lookups generic on the Class parameter, so they return T for Class<T>. Those helpers probably live on DatabaseHelper and are reached through subclasses, as in PersonProfile.findFirstAsc. That is where the signature changes, and I still need to check them. An alternative the code suggests is adding per-type helpers such as a static "first profile" method on PersonProfile. That would spread duplicates across every model class and still leave the general lookup untyped. The generic signature fixes all call sites at once. Once it is in, each cast becomes redundant and can be dropped. That touches Emergency plus the other callers in AgenttoUpdateVersion, the receivers, AddToTrustedNetworkByEmail and OrganizationSyncService.

Null handling must stay exactly as it is. Casting null was already harmless, so a missing row still comes back as null. The cat != null check before reading the occurrence type keeps working. The calls that chain getProfileId directly behave as before. The explicit (String) null and (String[]) null arguments some callers pass are probably there to pick an overload, so I leave them alone. Inside the helper, an unchecked cast or Class.cast may be needed where the row object is built. That spot should be reviewed so it stays correct for every model class.

Most of the value is checked at compile time. A test should still confirm that findById with the requested class returns an instance of that class for an existing row, and null for a nonexistent id. It should also confirm that findFirstAsc returns the first PersonProfile in ascending order with the expected profile id.